In the Found tab's "fit good" article section, the article type pages break once the fragment's view is rebuilt, for example after a detach and attach. The pager can come back empty, or with each article type listed twice. A pull to refresh can also fail when the user leaves before it finishes. The article pages should come back with their views intact each time the view is recreated, and a refresh should not break when the screen goes away.

FgFoundGood is itself nested inside FoundFragment, yet initList hands getFragmentManager() to CommonAdapter. So the article page fragments live in the parent's manager rather than in FgFoundGood's own. When FgFoundGood's view is torn down and rebuilt, those pages are not tied to its lifecycle, and the new ViewPager can find stale pages or none at all. Switching to getChildFragmentManager() scopes the pages to this fragment, which is the standard choice for a pager inside a fragment.

The second problem is that mTitleList and mFgList are fields that keep their contents after onDestroyView. initInterface and initFragment run again on view recreation, or probably on refresh, and they append to those lists. That doubles the titles and fragments. Clearing each list before filling it keeps the adapter matched to articleSortList. The test should detach and reattach the fragment and still read the first article from the new view. It should also trigger onRefresh, destroy the activity, and idle the looper so that a late callback cannot crash. Whether a refresh callback that lands after destroy is safe in the other classes still needs a look.